The column grid's span count drifts. Each time the RecyclerView is attached to a window again, or re-measured after a zero-width layout, the new column count is worked out from the previous result instead of from the count the caller asked for. A list that is detached and reattached, for example when coming back to a screen, can end up with the wrong number of columns. Every recomputation should start from the configured target. Tests should cover a detach/reattach cycle, and aspect-ratio views that take their ratio from another view in the activity.

In ColumnGridLayoutManager, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(spanCount). That override also stores its argument in this.spanCount, so the adapted count replaces the target. The global-layout listener has the same problem: it fetches the manager from the RecyclerView and calls setSpanCount on it. The next computation then starts from an already-adapted number. That is why a detach/reattach cycle compounds the adjustment.

I could add a second field to hold the applied count. But GridLayoutManager already keeps the applied count, and getSpanCount returns it. So the simpler fix is to send internal recomputations through super.setSpanCount. The public setSpanCount stays the only path that changes the target, and I will update its comment to say so. In the listener, ColumnGridLayoutManager.super.setSpanCount also removes the need to cast recyclerView.getLayoutManager(). That cast was fragile anyway if another manager were ever installed.

In the test, the span-count helper should call onDetachedFromWindow and then onAttachedToWindow before returning. It should return getSpanCount() rather than reading the spanCount field, because the field now means the target, not the applied count. The expected counts should match a single attach. If the target drifts, the reattach will show it.

Separately, I am strengthening the measured() helper. It will build the activity through setup(), and it will attach the FrameLayout ancestor with addContentView instead of only setting layout params. The view then sits in a real window with the activity's own layout. That lets me assert that a ratioViewId pointing at @id/pager with widthRatio 0.5 gives 400x200. The lookup probably resolves ids beyond the immediate ancestor, but I still need to confirm how AspectRatioImageView finds that view.